The app has several separate language types (LanguageOption, i18n.Language, locale.AppLanguage, app.ui.AppLanguage), each tied to its own holder. A language picked in one place may not be what PDF export, summary formatting or screens read. There should be one language type and one source of current language.

In ActionCallback, case 5 sets the expanded flag held in the m0.x0_2 state to false. It then passes the argument to the receiver callback, cast to app.ui.LanguageOption. Other places use i18n.Language with LanguageHolder, app.ui.AppLanguage with LanguageManager, or locale.AppLanguage. The InvoiceScreenLambda menu loops over i18n.Language.entries and hands the chosen item to a callback. Because that argument's static type differs from what this cast expects, the selection path is fragile, and there are several places the current language might live. I am standardizing on app.ui.Language, backed by LanguageStore.state. I prefer that to writing adapters between the types, which would keep the split alive.

This file only needs the import and the cast in case 5 updated. Case 6 stays as the WallType cast. Every other user needs its imports and casts updated too, including PdfExportTask, PdfPreviewScreenKt, LabelTextContent and the Kotlin file that aliases the type as AppLanguage. The enum's entry order matters, because the menu keys use ordinals. A test should pin down that selecting a language in the menu sets the expanded flag false, delivers an app.ui.Language to the callback, and changes what LanguageStore.state reports.